Several failure paths in the CMS client interface base class leave the client in an inconsistent state. If wrapping a socket in a client connection fails, the socket is neither recorded nor closed. Starting a transaction while one is already active leaves the just-opened connection hanging. Some lookup failures are silently swallowed. Resetting the call timeout does not reach the live TCP client. A replication id in the context is never applied as the user. These failures should clean up, surface as errors, and apply settings consistently.

Today setClientConnection(ImSocket) builds a ClientConnection and only then assigns m_soSock. When the constructor throws IOException, we convert it to ImIOException, but m_soSock is never set and nothing closes what was opened. I want to record the socket first and track success with a flag. A finally block then calls closeConnection() whenever we did not get through. A finally with a flag, rather than a close inside the catch, also covers unchecked exceptions. I still need to check that closeConnection() tolerates a half-initialised state, since the ClientConnection may never have been set.

In the begin-transaction path, openConnection() can succeed and then isTransactionActive() makes us throw TransactionAlreadyActiveException(1200), leaving the connection open. So I close it before throwing. Whether this also closes a connection the existing transaction still needs is worth checking. In the context setup, ctxSetUser runs only on the trustee SID path. I'll add a second step: when isCtxConnection() and getCtxReplicationId() is non-null, also call ctxSetUser with the replication id. I assume the replication id should win, since it runs afterwards.

The dictionary lookup catches GeneralException with an empty block and returns whatever dict holds. The protocol-version lookup only logs a Throwable and then dereferences m_protocolVersionNumber anyway. Both should log and throw ImRuntimeException with the message, so callers see a real error. resetTransactionTimeOut() only updates m_nCallTimeout, so a longer transaction timeout stays on m_ClientTcp. I'll push the value there when m_ClientTcp is non-null. Tests should pin down that a failing ClientConnection closes the connection, that the already-active case leaves no open connection, that the swallowed errors now throw, and that the reset reaches the TCP client.